The screen-walk instrumentation test does not close the location and sign-in sheets the way a user would. For the location sheet it goes through the full city picker, choosing Cairo and Nasr City and saving. For the sign-in sheet it calls the activity's back dispatcher directly. The walk should instead dismiss each sheet by tapping outside it, through its "Close sheet" scrim, and confirm the sheet is really gone before moving on. This keeps the test focused on screen usability rather than one data-dependent location flow.

Right now the walk opens the location sheet, checks it is usable, then taps the city drop-down hint. It waits for "Cairo", taps it, waits for "Nasr City", taps that, then saves and expects the home screen to show "Cairo". That ties the test to specific location data and to the picker's behaviour, none of which the usability check needs. After the sign-in sheet, it casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That skips the UI entirely and never checks that the sheet actually closed.

I'll dismiss both sheets the same way. I'll use tapThen on the node whose description is "Close sheet" (the scrim outside the sheet), and wait until the sheet's marker is gone. For the location sheet, the marker is the "Text=[$save]" button. For sign-in, it is "signin-phone-input". I could have kept the back-dispatcher call, or kept the city picker and just loosened its waits. But tapping the scrim goes through the same tap-and-settle helper as every other tapping step, so a missing scrim or a sheet that stays open fails the same way any other step does. The city label string is no longer used, so only the save label stays, and the ComponentActivity import goes away.

This probably assumes both sheets expose a "Close sheet" content description on their scrim; that still needs a check in the app code. The home tab step that follows still expects "Mobiles & Tablets". Since no location is saved anymore, I need to make sure that content does not depend on a chosen city. The test should show that each sheet disappears after the outside tap, and that the walk then reaches the remaining screens.